The binding classes look up child views through an unclearly named helper, c_2.T from n0. That makes them hard to read and ties them to a non-standard dependency. They should use the regular AndroidX view-binding lookup instead, and binding behaviour and error reporting must stay the same.

FragmentScreen6OverlayBinding.bind looks up two TextViews and one ImageView in a fixed order. Before each lookup it sets id, so a null result leads to an exception naming the first missing view, and later views are never searched. Every lookup goes through c_2.T(view, id). The name says nothing about what it does, and it is the only import from n0 here. The class already implements androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same library is the obvious replacement. It returns null when no child has the id, which the existing null checks already expect. I am swapping the import and the three call sites rather than wrapping c_2.T, so the dependency goes away entirely.

The other binding classes use the same helper. Some also implement k2.a_2 instead of ViewBinding, so they need both imports changed and any comments that name c_2.T updated. A test should check two cases: bind returns a populated binding when all three ids are present, and when one is missing the exception still reports the first missing id.